The CAD import wizard's property declarations don't build cleanly. They refer to the property-key type and the face-properties type with a dollar-sign spelling, for example `IPropertySet$Prop` and `IPrimProps$Face`. These are nested types and should be named as `IPropertySet.Prop` and `IPrimProps.Face`. The file should compile against those types as they are declared, and stay consistent with the neighbouring wizard card code that uses the same names. Behaviour must not change: every key string, default value and the background-quad face must stay exactly as it is today.

The class holds the import wizard's settings as static property keys: the file, the length unit source, the material factory, the offsets, flatten, the background quad colour, warnings and the importer-specific property supplier. Each one is declared and built through `IPropertySet$Prop`, which has its own import. The background quad method builds its face props with `new IPrimProps$Face(c, null, 0)`, also through a dollar-sign import. In the neighbouring code, `IPropertySet` declares `Prop` as a nested type, and `TeciProps` implements the interface taking `Prop<T>`. `IPrimProps.Face` is likewise used as a nested type in the geometry import helper. So the dollar spellings probably don't resolve to those types at all, and the file fails to compile. Why this spelling is here is unclear, and it doesn't matter for the fix.

The fix is to name the nested types the way Java source does. `IPropertySet` is already imported, so `IPropertySet.Prop` needs no import of its own, and the separate `IPropertySet$Prop` import simply goes away. For the face type I switch the import to `melvotra.scene3d.geom.IPrimProps.Face` and write `IPrimProps.Face` at the construction site. That import alone brings in the simple name `Face`, not `IPrimProps`. So I still need to check that `IPrimProps` itself resolves in this file, through another import or a shared package. If it doesn't, the import should name `IPrimProps` instead.

I could import `IPropertySet.Prop` and write bare `Prop<...>` everywhere. I'm keeping the qualified `IPropertySet.Prop` instead, because `Prop` is a generic word that reads poorly in a file full of other types. It also matches how the open-card class is moving: it now writes `IPropertySet.Prop<?>` in its supplier and `CadImporter.Editor` for its editor list. Keeping the two files spelled the same matters, because the open card builds a `Supplier<Stream<? extends IPropertySet.Prop<?>>>` and feeds it into `IMPORTER_PROPS`. The declared type here has to match that exactly.

I am deliberately not touching `CadImportUI$CADImportMgr` in the `MGR` declaration. Sibling classes such as `CadImportUI$OpenCard` are declared under dollar names as their actual class names, so that name is probably a real type, not a nested-type reference. Renaming it would break it rather than fix it. Where that class lives still needs a look before I assume anything more.

The edge cases are the generic ones. `IMPORTER_PROPS` uses an explicit type witness, `Collections.<IPropertySet.Prop<?>>emptyList()::stream`, and the witness must name the declared wildcard bound or a subtype of it, or inference fails. The `MAT_FACTORY` lambda default `(s, attrs) -> null` only infers correctly if the constructor's type argument is the `BiFunction` type. Every key string stays byte-for-byte the same, including the oddly named `"SepImportCAD.DEF_Z_LOC"` for `DEF_OFFSET`. Renaming any key would orphan values that callers already store under it. The null defaults stay null as well: `Z_OFFSET`, `X_OFFSET` and `Y_OFFSET` must still be stored by the options card before `finalizeResult` reads them.

For testing, the first check is that this file and the open card compile together. Beyond that, a small test should confirm that each key still carries its original key string and default: `IMPORT_LINES`, `IMPORT_FACES`, `MOVE_TO_ORIGIN` and `FLATTEN` default to false, and `DEF_OFFSET` defaults to zero metres. It should also check that `IMPORTER_PROPS`'s default supplier yields an empty stream. A check that the background quad, given a non-null colour, still produces a `DisplayGeom` whose face is built from that colour would cover the `Face` change.